The click listeners for the "Me" screen use unclear names for the static join-point descriptor and for the method that sets it when the class loads. Anyone reading or debugging the throttled and login-checked clicks has to guess what these members are for. Please give them plain, descriptive names in every such listener. Click behaviour must not change.

In MeFragment$19, the static field ajc$tjp_0 holds the method-execution descriptor for onClick. The static block fills it at class load by calling ajc$preClinit, which builds it through a Factory with the onClick signature taking android.view.View and line 170. Every click then passes that field to Factory.makeJP and hands the result to throttleClick. None of this is wrong, but neither name says what the member does. I will rename the field to clickJoinPoint and the method to initJoinPoint. I will leave the structure alone: public static, the same static block, the same makeSJP arguments. Folding the setup into the static initializer or making the members private would be cleaner, but anything that reaches them, including possible reflective lookups, still needs a check first, and keeping the shape limits the change to names.

The same rename applies to the sibling listeners $3, $17, $18, $20 and $21, so the whole set stays consistent. Comments that name the old field also need updating, such as the cast note in MeFragment$18's checkLogin and the static-block comment here. Initialization order must hold: the static block still has to run before any onClick. A test should confirm that clickJoinPoint is non-null once the class loads, that its signature is still onClick(View) at the same line, and that a click still goes through throttleClick.